The topic page test on the home screen's Featured tab only checks that a topic poster opens the topic page and that its titles list holds the expected items. It never checks that a title on that page can actually be opened. I want the test to also show that pressing ENTER on the first title opens that title's details page, so a broken path from topic to details gets caught.

Right now TopicActivityTest opens the topic page from the Featured tab and waits for the mHorizonList adapter to fill. It asserts three items: two titles and the trailing "more topics" tile. Then it moves on to the topics poster and TopicMoreActivity. Nothing in the test exercises selecting a title, so a regression in the item click or key handling on the topic page would go unnoticed. The class doc also describes only the list contents and the topics poster, so I'll widen it to mention ENTER on the first title.

I'd rather drive this through the remote than call performClick on a child view. The app is TV-style and D-pad driven, and the first title is expected to hold focus when the page opens. I'll use the existing testsupport Remote helper to press KEYCODE_DPAD_CENTER on the topic activity. That also pins down the initial-focus assumption: if focus lands elsewhere, for example on the "more topics" tile, the started intent won't match. Then I'll read the next started activity from Robolectric's shadowOf(topic). I'll assert that its component is VodDetailsActivity and that its "extra_content_id" extra is "v5", which is probably the id the portal fixture gives the first title. I'll check that fixture to confirm. Only the test file needs to change, plus the imports for Intent, KeyEvent, shadowOf and Remote.